The My documents tests (jobs 56–63) claim to follow a user from the real start, by taps, but they don't. Many buttons and form fields are "clicked" through their accessibility click action because a plain touch can't reach them under the pinned bars or inside the documents' pager. Date picking assumes the sheet opens on the current month. Text is not laid out with real font measures, so controls don't take the room they take on a phone. The Requests flows also miss what users do: searching for a country, resubmitting with another document, and resubmitting with new dates.

I want these tests to drive the screens with real touches, laid out as on a phone, and to cover those flows. That way they catch what a user would actually hit.

Today the helper `press` waits for a clickable node with the given text and fires `SemanticsActions.OnClick` on it. The stars in job 58 and the Japan card's edit icon are clicked the same way. Its comment admits why: the request cards' buttons and the form fields under the pinned Submit bar lie outside what a touch reaches. So the tests can pass while a real tap would land on a bar, or miss the control entirely. Under Robolectric's default graphics, text is also not measured with the fonts' own metrics, so what sits where on screen does not match a phone. I want `@GraphicsMode(NATIVE)` on the class so layout reflects real text sizes, and every interaction to be an actual touch.

To make touches land, the target has to be scrolled into view the way a user would do it. Scrolling to the node is out, because it reaches neither into a page of the documents' pager nor past the pinned Submit bar. Instead I walk up from the node to the nearest ancestor carrying `VerticalScrollAxisRange` and swipe that list until the node's centre sits in the middle half of the list's bounds, which keeps it clear of bars pinned over either edge. Each swipe is capped at a third of the list's height. The loop is bounded at 20 rounds. It stops early if there is no scrollable ancestor or if the node's position did not change, which covers a list already at its end. The tap itself is handed to `phone.touch(node)`; that helper probably exists in the phone harness, but I need to check what it does before relying on it. The `touch(text)` overload targets the first clickable with that text, as `press` did.

The date sheet needs care. The old inner `pickToday` clicked the last clickable showing today's day number, assuming the sheet opened on this month. Edited requests open on their stored dates, April 2025, so the shared helper has to page forward. It finds the single node whose text matches "<Month> yyyy" in US English. If that is not today's month, it taps the textless clickable to the right of that title and level with it. It waits for the title to change and then sleeps half a second, since the arrow takes one tap each half second. I bound paging at 120 months. After that it taps the last clickable showing today's day number and waits for the sheet to close.

The edit icon lookup moves into a shared `editIcon(country)` so two tests can use it. It picks the textless square clickable, 15 to 40 wide, nearest above the first node showing the country.

The flows grow to match real use. The business request test now also opens the details and closes them with Done. It then edits the France card, uploads approval.pdf and resubmits, and checks the stored document names become invitation.pdf and approval.pdf while the country stays France#FR. The personal test now goes through the country search. It taps "Search a country" by its text, because the bar's merged node also carries the disabled field's state. Typing "itl" should give "No results found", and replacing it with "ital" should leave Italy and drop Afghanistan. The stored row should then read Italy#IT, Personal Visit, PENDING.

The job 62 edit test changes its claim. Resubmit must be off on open, and still off after a new From date, since that clears the end date. After picking To it resubmits, and I check that VN100002's dateTo and dateFrom equal today at midnight, with the country still Japan#JP and the status PENDING. The old check on submittedOn against "2026" goes away.